The pre-create makeup screen's activity has grown very large, with its background loaders, listeners and save steps all packed inside it. I want those helpers split into their own classes in the same package, so the screen is easier to read and change without altering how it behaves.

Today `requestSaveBag` and `uploadSaveImage` are private. `requestSaveBag` sends a `TutorialRenameRequest` pairing `tutorialId` with the chosen name. `uploadSaveImage` builds the colour map from `selectedColors` before uploading. Nested classes can reach private members, but helpers moved to separate top-level classes in the package cannot. So I make these two package-private rather than public, which keeps them out of reach outside the package. The helpers I'm moving out (the method-loading thread, its update variant, the portrait load listener) also read activity fields such as `methodMap`, `bitmapMap`, `bitmapListMap`, `uiHandler`, `context`, `activityRef`, `defaultBitmap` and `photoBitmap`. I still need to check that each of those is package-visible.

`ColorSeekListener` is still an inner class, created only in `initViews`. I give it an explicit `activity` field set from `PreCreateNewActivity.this`. That makes its dependence on the activity plain and readies it to be moved out the same way. Nothing here should change behaviour. A test should pin down three things. Saving still sends the rename request with the current `tutorialId` and name. The upload still takes its colours from `selectedColors`. The handler still gets message 0 with arg1 1 after a method loads, and message 2 after an update.